Every caller of the Jackson JSON helpers has to cast what they return, for example (BaseEntity) on Json2Bean and (List<JobOrder>) on Json2List. The helpers should hand back the requested type directly, so these casts and their unchecked warnings go away across the app.

Right now MergePay.init casts the result of Jackson.Json2List to List<JobOrder>. The pay callback casts Json2Bean to BaseEntity. The same pattern repeats in JobManage, Recruiting, Ending, LookEvaluate, JobManageDay, Recruiting_DAY, BindBankcard and Authentication. Authentication even uses a raw (List) cast. The helpers probably return Object or a raw List. That pushes an unchecked cast onto every caller, and a wrong cast would only fail at runtime.

I'll make the helpers generic in the Class argument, so Json2Bean returns T and Json2List returns List<T>. Then each caller just drops its cast. That beats keeping the casts or adding @SuppressWarnings at each call site, because the type comes from the class already being passed. The Jackson helper itself has to change, and every remaining caller needs a look so nothing is left with a stale cast. Casts already present still compile. Runtime behaviour shouldn't change. What matters is that each call site compiles without a cast and the returned list elements are still of the requested class.